The automatic check-out after leaving a geofence sometimes never happens. If another geofence event arrives after the exit has scheduled the check-out, the pending check-out is silently dropped. Only re-entering the geofence should stop a scheduled check-out; the user should otherwise be checked out reliably.

The alarm intent for CheckOutOnExitGeofenceService is built with PENDING_REQUEST_CODE and FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT. Because an IntentService instance is short-lived, a later geofence event is probably handled by a fresh instance whose mAlarmIntent is null. It then calls PendingIntent.getService again, and FLAG_CANCEL_CURRENT cancels the PendingIntent held by the alarm set earlier. That alarm then never fires. The comment even describes this as intended, but it is exactly what loses the check-out.

I'll drop FLAG_CANCEL_CURRENT and keep FLAG_ONE_SHOT. With the same intent and request code, getService then hands back the existing PendingIntent, so a new instance refers to the same alarm and can still cancel it on entry. I prefer this to FLAG_UPDATE_CURRENT because there are no extras to refresh. After a one-shot intent has fired it is spent, so a fresh one gets created for the next exit. I still need to confirm that the entry path cancels through this method, and update the comment. A test should cover three cases: an exit followed by a different, non-entry event in a new instance still checks out; an exit followed by an entry does not; and a second exit after a fired alarm schedules again.